On the transfer payment screen, choosing Alipay does not work: the Alipay implementation is started with an empty order string, so there is nothing real to pay. Pay type "1" is also sent to the Alipay path when it should not be. Separately, the charge-confirmation step can fire from a dialog event instead of only after a payment succeeds. Alipay should pay for the actual transfer order, each pay type should reach the right method, and confirmation should follow a successful payment only. The upgrade payment screen has the same faults.

Right now, after the order response comes back, I map `m_payType` to an implementation code. "0" gives 5475, and both "1" and "2" give 5474. Whichever code results, I call `PayImplFactory...getPayImpl(payType).onPay(this, "", w, ...)` with an empty string and an empty `WxReasultBean`. For 5474, the Alipay implementation, that empty string is where the signed order parameters should go, so the payment cannot start correctly. Also, `onEvent` calls `chargeCallBack()` whenever the action is "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO". That means the charge can be confirmed without any successful payment callback behind it. Because `onPaySuccess` already calls `chargeCallBack()`, this probably makes the callback run twice.

The fix is to fetch the Alipay parameters for this transfer order before paying. I will call `getAlipayRechargeParmsApi` with the user id, token and `m_orderId`. Its response arrives in `getResult` as type 289, which I parse as a `ReasultBean`. When the code is "000", I pass `getData()` to the 5474 implementation and call `chargeCallBack()` from `onPaySuccess`. Other pay types keep the current direct call with an empty `WxReasultBean`. I am choosing a separate request over packing the parameters into the order response because the upgrade screen can use the same 289 round trip with `m_payCode`. I will also change "1" to map to 5475 and delete the event-driven `chargeCallBack()` in both activities, so the confirmation only happens after a successful payment.

Tests should cover these points. Pay type "2" must issue the 289 request and must not call `onPay` with an empty string. A 289 response with code "000" must hand its data to the 5474 implementation. Types "0" and "1" must go to 5475. Posting "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO" must not trigger `chargeCallBack()`. A malformed 289 body should still show the "返回内容异常!" toast.